The `updateScopeOwners` helper in `AppUtils` is very hard to read. It works on a slot table through single-letter types and members (`e12`, `ct`, `o5`, `c`, `q`, `L`, `f`, `g`, `b`), so nobody can tell what it reads or why. It should use descriptive type and member names for the slot table writer, anchors and scope owners. Behavior must stay exactly the same, so the logic can be reviewed and maintained safely.

Today `updateScopeOwners` goes through a list of anchors. For each one it finds the group index in the slot table and converts it to a group address. It reads the group's slot start and compares it with the next group's data start. Only when the slot start lies strictly before that next start does it read `slots` at the translated data address. Otherwise it uses `EmptyMarker.INSTANCE`. If the value is a `RestartScope`, it sets the scope's owner field `a` to the target. None of this is wrong. The problem is that every type and member is opaque, so the strict `<` bound and the meaning of indexes versus addresses can't be checked by reading. I will switch the signature to `SlotTableWriter`, `RecomposeScopeOwner` and `Anchor`. The calls become `anchorIndex`, `groupIndexToAddress`, `slotIndex`, `dataIndex` and `dataIndexToDataAddress`, and the fields become `groups` and `slots`.

This is a pure rename, so the control flow, the comparison and the fallback marker stay as they are. `scope.a` keeps its name here, probably to be renamed separately. The named types and members probably need to exist or be renamed in the other files, and any callers that pass the old types need a look. A test should check that an anchor whose group has a `RestartScope` slot gets the new owner. It should also check that a group with no slots before the next group is left untouched.